Sharing or opening a saved file from the app goes through the file provider held by the starter service. That provider is now reached through a plainer interface: the shared directory path, a method that attaches a file URI to an intent, and one that returns a file URI. The open and share flows here still use the provider's old underscore-prefixed members and need to follow. Users should still be able to view a saved file in another app, or send it, as before.

Right now the resumable sub copies the chosen file from File.getDirInternal() into starter._provider._sharedfolder with CopyAsync, waits for "complete", and then builds one of two intents. The VIEW intent gets its data through _setfileuriasintentdata(_in, _filename) and its type from _getmimetype. The SEND intent puts _getfileuri(_filename) into EXTRA_STREAM, with flag 1 (FLAG_GRANT_READ_URI_PERMISSION) set. The provider class's members are probably being renamed to sharedDirPath, attachFileUri and getFileUri, so these three call sites have to change with it or they stop compiling.

I will only swap the names at the call sites. The state machine, the copy, the intent actions, the MIME type handling and the permission flag all stay as they are. I don't want to inline the URI building here, because the provider should stay the one place that knows the authority and the folder. Before doing this I still need to check that sharedDirPath names the same folder the provider serves from, and that attachFileUri still sets the grant flag for VIEW the way the old method probably did. A test should open a copied file with VIEW and send it with SEND, and confirm that the receiving app can read it through the content URI.